On the update-employee screen, the reset-password result handler can fire more than once for a single reset. Any later update to the screen's UI state re-sends the same result, so the user sees repeated toasts or repeated reactions. The result should be handled once per actual change.

In UpdateEmployeeActivity, each result stream is collected from viewModel.uiStateFlow after mapping out one field with mapNotNull. For resetPw, the collector ResetResultCollector gets called every time the UI state emits while resetPw is still set. That includes emissions caused by disable or enable changing. Because the resetPw value has not changed, the reset outcome is processed again. Adding distinctUntilChanged after mapNotNull { it.resetPw } fixes this, and it is the same approach another activity already uses for its state fields. It is also less invasive than clearing resetPw in the view model.

One edge case: if the user resets twice and the second result is equal to the first, the second one is filtered out. That probably depends on how equality is defined for the result type, so it needs a look. The disable and enable collectors have the same structure and probably the same issue. I am leaving them alone for now. A test should change another field after a reset and assert that ResetResultCollector receives the value only once.